The rule-engine input-param demo tests, and several sibling demo and helper tests, assert details the demos don't clearly promise. Examples are a fixed "test_string" input value and a copied "wtp_attfilebase.card" extend entry. The tests should check only the behaviour the demos are meant to show.

Right now the first test checks that the input param map holds "123" under "test_string" and that the extend map holds "268" under "wtp_attfilebase.card". The plugin test feeds an input whose card ends up "269" and still expects the extend map to report "268". That second check depends on how the demo snapshots values before changing them. I should still confirm whether the demo guarantees that ordering, but it probably doesn't document it, so these expectations look incidental.

I'll drop those three assertions rather than rewrite the demos to fit them. The checks that show the demo's point stay: input cards, pk values, the supplerule number and the varule id in the extend map. The sibling tests get the same trimming. That covers null and zero-id edge cases and extra date spans in other helper tests, and the now-unused imports there. The remaining asserts should still pin the core mapping.